Across the activity tests, toast checks compare exact equality against whatever toast happened to be shown last. When another toast appears in between, the check breaks. The same goes for one that lands after the expected message. The tests then fail, or their waits time out, even though the screen did show the right message. The tests should instead confirm that the expected message was shown at some point. Assertions about requests and whether the screen finishes should stay as they are.

In UserIDCardMendActivityTest, both the assertions and the waitFor conditions read LatestToast.text() and compare it with the expected string. For the refusal path the test first expects "请输入身份证号", then waits for "身份证号已被使用" by polling the latest text. Because only the most recent toast is visible through text(), an extra toast from the activity or its network layer can replace the one under test. The check can pass or fail depending on timing. The order of toasts is not what these tests care about. They care that the message was shown.

I want a LatestToast query that answers "was this text shown". I will use it in every assertEquals and every waitFor lambda that reads LatestToast.text(), and turn the assertions into assertTrue. The same edit goes into the other activity tests, adding the assertTrue import where it is missing. The helper itself probably needs to keep a record of every toast shown during a test and clear it between tests. Otherwise a message from an earlier test could satisfy a later check, so that reset needs a look. The request, isFinishing and field-text assertions keep their current form.